Several reminder and date-picker behaviours in the memo screens are broken. Opening the reminder picker on a note that repeats every day and confirming it drops that repeat setting. The single-day date picker opens on a given day, but paging one month forward and back and confirming returns a different day, not the one it opened with. The reminder popup disappears or breaks when its screen is recreated, for example after rotation. Its "I know" button also pushes the reminder back 15 minutes when it should only close. All four should behave correctly and be covered by tests.

The fixes sit in the dialogs. NoteReminderDialog now gets a no-argument constructor, keeps the note as JSON in its arguments, and reads it back in initViews when savedInstanceState is not null. Its "I know" button just dismisses. DatePickerDialog seeds selectedDate from the year, month and day passed in, not from getCurrentDate(). It also sets lastPosition to the calendar's current page, so the first page change is compared with the month it opened on, not with -1. What is left is a regression test for each case in MemoHomeTest, next to the notification test.

For the repeat case I build a note with days set to 127, which is probably the "every day" mask. I open it through MemoDialogs.showEditNote, start the editor activity from the host's next started intent, tap tv_remind, and confirm with tv_sure. Then I assert that editor.selectDays is still 127. Whatever keeps selectDays intact lives in code outside this test class, and I still need to check it there. In the same test I create a DatePickerDialog for 2024, 3, 15 and set a listener that records what it gets. I tap iv_right, then iv_left, then tv_confirm, and assert the listener gets exactly 2024, 3, 15. Paging right then left is the exact path that used to bring back today's date, or count the first move wrongly because of the -1 start.

For recreation I build a plain AppCompatActivity and show the reminder dialog with the tag "remind". I let the looper idle, recreate the controller, and idle again. Then I look the fragment up by tag on the new activity's fragment manager. The cast to NoteReminderDialog matters: it proves the system rebuilt the dialog through the new constructor and did not crash. I check that tv_note_title still shows "开会", which shows the note came back from the arguments and not from the empty default bean.

Finally, I tap dialog_schedule_remind_i_know and assert that the AlarmManager shadow's nextScheduledAlarm is null. This only works because nothing else in this test schedules an alarm, so I keep this test free of any other scheduling. I need an assertNull import and a DatePickerDialog import. I also need to confirm AlarmManager is already imported in the test class.